Token polling in the rewards feed restarts whenever startTokenPolling receives a token id that equals the current one but is a different String object. It should keep the running timer for an equal id. Also, logging a token error must not fail when the exception has no message.

Right now startTokenPolling compares tokenId to currentTokenId with ==. That is reference equality. An id that was parsed again or built fresh reads the same but counts as a new token. In that case the code calls cancelTokenTimer and starts over, instead of just resetting tokenCountdown to 100. Even the doc comment describes this behavior, which is why I'm changing both. I'll compare with TextUtils.equals rather than tokenId.equals(currentTokenId), because it handles nulls on either side. Two nulls count as equal, and a null paired with a value does not. The doc comment will then say that ids are compared by value and keep the existing 5 s timing.

In the onError callback, Log.e receives ex.getLocalizedMessage(), which can be null. Log.e probably does not accept a null message, so I'll wrap it in String.valueOf. That logs "null" instead of failing. A test should show three things: an equal but distinct id resets the countdown without cancelling the timer, a different id restarts the timer, and a null current id does not throw.